Script downloads ignore the options passed in. Headers, method and the like are never sent, and any answer's bytes get written to disk, even error pages. Downloads should send the request the options describe and treat only 2xx answers as success.

Today downloadFileAtURL queues a runnable on mContext that calls NSData.getDataWithContentsOfURL(url). The options map is never used. Whatever bytes come back are written to filePath and passed to the handler. That plain GET cannot carry headers or a method, and it cannot tell a 404 body from a real script. I'll build the request with getRequestForURL(url, options) and send it through BKFetchRequest, which already understands those options and reports a status. I'm not adding a second HTTP path.

The completion handler gets a response and an error. Data is non-null only when the response exists and response.ok() holds. I convert the body's byte list with DataUtils.getDataWithArray, which needs a public getData() on BKFetchBody. The handler still runs exactly once, with null on failure, and only non-null data is written. Tests should cover a 2xx download that writes and returns bytes, a non-2xx answer that yields null with no file written, a network error, and custom options reaching the request.